ServiceRepository_Factory has fields for its six dependency providers, but nothing ever assigns them, and there is no way to build the factory. Whatever wires the repository can't get an instance, and any call to get() would find empty providers. A factory is needed that can be built from the user API, key storage, Gson, core API provider, response cacher and request events recorder providers.

Today the class declares private Provider fields such as userApiProvider and requestEventsRecorderProvider. Nothing gives them values, so the factory can't be built with its dependencies. The doc comment says all six providers are resolved left to right on every call, and each call builds a new repository. The missing piece is construction. I'll add a public constructor that takes the six providers and stores each in its field, plus a static create that forwards to it. That matches the constructor-plus-create shape I'm giving StoriesRepository_Factory, BankServicesRepository_Factory and the presenter factories, so callers can use any of them the same way.

Parameter order matters. I'll list them as user API, key storage, Gson, core API provider, response cacher and request events recorder. I believe this is the order get() resolves them, but I still need to check it against get() and the repository's constructor. No two arguments share a type, so they can't be swapped by mistake, but the order should still read consistently. I won't add null checks, since the sibling factories don't have them either. Whoever builds the graph probably needs to switch to create and still needs a look. A test should build the factory with stub providers and check two things: each get() calls every provider once, and two calls return distinct repositories.